The reset use-case factory in the forgot-password reset module still refers to the unclear short names c.b.c_2 and c.b.f_2.b instead of the Dagger and javax.inject types. That makes it hard to read and keeps it out of line with the sibling factories. It should use the real Dagger Factory and Preconditions APIs so the class is readable and consistent.

ResetUseCaseFactory declares that it implements c.b.c_2. Its static provideUseCase passes the module's provideUseCase result through c.b.f_2.b. Its dataSourceProvider field already uses Provider. From how they are used, c_2 is probably the factory interface and f_2.b the null check on a provides result. The short names hide that meaning. I am switching them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the same way the sibling Verify, ForgotPassword, NewsFeed and Settings factories are being updated. That keeps every factory consistent. Behaviour should stay the same: the method still returns the module's use case, with a null check on it.

I write the names out in full rather than adding imports, so I touch less of the file and match VerifyUseCaseFactory. One thing still needs a look: the imports at the top, to confirm the Provider used there is javax.inject.Provider. Otherwise the field and the create signature stay on the old type. A compile of the module and a check that the provide method still rejects a null use case cover it.